The run-off error message logic treats a non-empty check as a reference comparison with an empty string literal. An empty message built at runtime can therefore be taken as non-empty. That yields a stray leading "->" separator or an empty "msg" parameter in the error report. Emptiness should be judged by the string's content.

In `SetRunOffErrno`, `mRunoffMsg` is checked with `mRunoffMsg != ""` before the new message is appended after "->". The same check gates adding the "msg" BasicNameValuePair when the error report parameters are built. In Java `!=` on strings compares references, not contents. An empty string that did not come from the interned literal, such as the result of concatenation or a substring, is treated as non-empty. The report then gets a message starting with "->", or a "msg" field that is empty.

I'll switch both sites to `!mRunoffMsg.equals("")`. The existing null check stays in front, so the call can't throw. `isEmpty()` would also work. I keep the equals form because it is the smallest change in meaning and reads next to the literal it replaces. Any other `== ""` or `!= ""` comparisons in this file probably need the same fix and still need a look. A test should give an empty string built at runtime and check that no "->" prefix is added and no "msg" parameter is sent.